The recent connections bottom sheet puts the wrong text view into its binding's title slot. It uses the close button's view instead of the title view. As a result, code that sets or reads the dialog's title acts on the close control rather than the heading. The binding should reference the actual title view.

Right now the binding walks the views in the order close_tv, divider, recycler_view, title_tv. It updates missingId at each step so the exception names the first view it can't find. The problem is that titleTv is captured from the close_tv lookup. The title_tv lookup only gets a null check, and its result is discarded. So DelayRowBinding is built with the close text view in the title position, alongside deviceList and the ConstraintLayout root.

I'll keep the lookup order and the missingId bookkeeping exactly as they are, so the error reporting doesn't change. The close_tv check becomes a plain null check, and titleTv is taken from the title_tv lookup at the point where it's checked. Reordering the lookups or dropping the close_tv check would change which id gets reported, so I won't do either. Callers that relied on the old wiring probably need a look, in case any of them expected the title field to be the close control. A test should inflate the layout and assert that the binding's title view has the id title_tv, not close_tv. It should also check that a missing title_tv is still reported by that id.